Every backend call in the app points at a fixed, hard-coded host, and the stock transfer screen is one of them. It fetches product codes, fetches serials, and submits the transfer. Because of this, the app cannot be pointed at a different or local server without rebuilding it. I want these requests to respect a server address that can be configured per device, and to keep the current endpoints as the default. That way testing and alternate deployments work without code edits.

Right now the StockTrasfer fragment builds three Volley StringRequests, all POST, and each one hardcodes a full URL as a string literal: get_productCode/, get_productCode_serial/, and performStockTransfer. Nothing in the fragment consults any setting, so the host is baked in. The same pattern repeats across the other fragments (StockListView, MIS, PosmFragment, NotificationFragment, CheckAttendanceFragment, and more), and they use several different hosts. That makes one constant base URL a poor fit. I'd rather keep each literal URL as the default and pass it through a single resolver, ServerAddress.url(context, defaultUrl), in the transedge.connection package. The resolver can use the Context to look up whatever override is configured and rewrite the address, or hand back the default unchanged. Keeping the full default URL at each call site also keeps each edit small and leaves the paths readable.

In this file I only wrap the three URL arguments and add the import. Request bodies, listeners and the progress dialog stay as they are. getActivity() is already used for the ProgressDialog at these points, so I pass it as the context. It could probably be null if the fragment is detached, which still needs a look. The resolver should tolerate trailing-slash differences, because some paths end in "/" and others don't. Tests should pin down two things: with no override, every URL resolves to exactly its current literal; and with an override set, the host changes while the path, including any trailing slash, is preserved.